The category search screen, like several other screens, calls the networking and JSON libraries through short, unclear names (`o`, `r`, `.a(...)`, `.d()`, `.b(...)`, `.l()`) that do not match the libraries' public APIs. The code is hard to read and likely won't build against the real Gson and Retrofit artifacts. The screen should load and filter categories and report error codes exactly as it does today, but through the libraries' standard, readable API.

Right now the category request in CategorySearchFragment is started with `.a(...)` on the call returned by `service.getCategories`, with an `ApiCallback<o>`. In `onSuccess`, the body comes from `response.d()`. The categories array is read with `json.b("categories").l()`, serialised with `AppHelper.toJson`, and parsed into `Category[]`, and then `filterCategories("")` shows everything. `onError` toasts `"ErrorCode::"` plus `response.a()`. These letter names map onto well-known Gson and Retrofit members. `o` is the JSON object type and `r` is the response wrapper. `.a` on the call means enqueue, `.d()` means body, `.b` means get, `.l()` means getAsJsonArray, and `.a()` on the response means the status code. I swap each one for its real name: `JsonObject`, `retrofit2.Response`, `enqueue`, `body()`, `get(...)`, `getAsJsonArray()`, `code()`.

I am not changing behaviour, because the goal is a clean mapping and not a refactor of the parsing. The same swap has to happen in the other screens that use these names, such as CategoryActivity, AddressListActivity and TableReservationActivity, where in the last two `LinearLayoutManager.b` becomes `setOrientation`, and in TableReservationActivity `RecyclerView.a` becomes `addOnItemTouchListener`. `ApiCallback` and `ApiService` probably need their signatures moved to `Response<JsonObject>` and Retrofit's call type too, and I still need to check that. A test should stub a successful response with a `categories` array and check that the parsed categories reach the filter. It should also check that an error response's HTTP code appears in the toast text.